The application settings object has no place to keep several values the configuration provides. There is nothing for the preferred audio and subtitle languages, for whether transaction logging, geo-blocking, bookmarks, playback sessions and logging are switched on, for whether terms-and-conditions or diagnostics-and-analytics consent is required, or for the start screen, the search results screen and the search and help actions. Screens such as the opt-in flow need to ask, for example, whether terms acceptance is still required. The settings object should hold each of these values so the rest of the app can read them.

The class keeps a flat set of private fields with simple accessors. The last few, fallbackEnabled, eventTitlesCapitalized and anonymousUsageAllowed, each have a plain boolean getter such as isAnonymousUsageAllowed. Nothing in it covers language preferences, the feature switches for transactions, geo-blocking, bookmarks, playback sessions and logging, the two consent requirements, or the screens and actions for start, search and help. Whatever fills the settings has nowhere to put these values, and callers have nothing to ask. The opt-in screen is one caller. It now checks isTermsAndConditionsEnabled on the profile before switching from diagnostics mode back to terms mode, so that answer has to come from somewhere. Whether the profile it uses is this class, or is built from it, still needs a look.

I will follow the style the class already uses. Each value gets a private field, a final setter and a final getter, with no extra logic. The file already imports HashMap and Map, so one option is a single map of extra settings looked up by key. I would rather not do that. A map gives up typing for the ContentCatalog and Action values. It makes every caller repeat string keys and casts. It also breaks with how every other setting here is exposed. The two language fields are raw List, as other collections in this codebase are. I need imports for Action, ContentCatalog and java.util.List.

For the names, the setters follow the wording of the incoming settings, such as setIViewTransactionEnabled, setIViewGeoBlockingEnabled, setTermsAndCondRequired, setDiagAndAnaRequired, setSearchResultsScreen, setSearchResultsAction and setOpenHelpAction. The getters read the way the rest of the app talks: isTransactionLoggingEnabled, isGeoBlockingEnabled, isTermsAndConditionsEnabled, isDiagnosticsAndAnalyticsEnabled, getSearchScreen, getSearchAction and getHelpAction. Whatever populates the settings probably uses the setter names, so I keep those unchanged. The getters can use the clearer names. The mismatch is deliberate, but it is an easy place to cross two wires, so I will check each pair carefully.

On edge cases, none of the fields has an initializer. The booleans start false and the lists, screens and actions start null until something sets them. So if the configuration omits a flag, the feature counts as off and the consent counts as not required. Any caller reading the languages, screens or actions must handle null. I will add no defaults and no copying. The setters store the given list reference as is, and the getters hand that same reference back.

Beyond this class, the code that parses the configuration has to call the new setters, and that still needs checking. The consumers have to switch to the new getters: the opt-in screen's terms check, and probably the places that open search results, the start screen and help. The fragment and session classes around this are being renamed in the same pass, and I will keep those consistent, but they do not depend on these fields.

A test should build a fresh settings object and confirm that every boolean is false and every reference is null. It should then call each setter and check that the value comes back from its own getter. The pairs whose names differ matter most: setTermsAndCondRequired must feed isTermsAndConditionsEnabled, not the diagnostics flag; setDiagAndAnaRequired must feed isDiagnosticsAndAnalyticsEnabled; and setSearchResultsScreen must feed getSearchScreen. The test should also check that the audio and subtitle lists come back as the same instances that were set.